Local variables and parameters in the login and SDK wrapper classes are named inconsistently. The Shanyan one-key-login wrapper mixes styles: `app_id`, a vague `reStr`, and callback parameters `_code` and `_result`. It also wraps the login URL in a needless `String.valueOf`. The same mix appears in the TapTap wrapper, the app and URL config classes, and the real-name callback. This makes the code harder to read and review. The goal is consistent, descriptive Java naming across these classes, with no change to runtime behaviour, log output or request contents.

In the Shanyan wrapper, the init method reads the app id from the config key "sy_appId". It falls back to a placeholder and keeps both in a snake_case local, `app_id`. `getTelecom` maps the `telecom` field of `phoneInfo` to a carrier name. Its result variable is called `reStr`, which says nothing about what it holds. The `loginAuth` listener takes its arguments as `_code` and `_result`. That underscore style matches nothing else in the class: the init listener next to it already uses plain `code` and `result`. The login request then builds `baseUrl` with `String.valueOf(UrlConfig.getInstance().getLoginUrl(activity))`. That only makes sense if the getter returned something other than a String, and I expect it returns a String.

There is no bug here, just naming friction, so the fix is purely local renames. `app_id` becomes `appId`. `reStr` becomes `telecomName`, since that is what `getTelecom` returns. The listener parameters become `code` and `result`, so both listeners in the class look alike. I am not restructuring anything. For example, I could fold the placeholder assignment straight into the `getString` call, but that would change the shape of the code, and its comment about the config value winning is written against the current two-step form.

For the `String.valueOf` removal, the case to think through is a null return from `getLoginUrl`. With the wrapper, null becomes the literal "null", and `url` starts with that. Without it, `baseUrl` is null, and concatenation in Java still gives the same "null" prefix. So `url` comes out identical either way. The removal still depends on the getter's declared return type being String, which I need to confirm, or the code will not compile. I am keeping the log text as it is, including the "_code==" and "_result==" labels. Anyone grepping logs for those labels keeps working, and only the variable names in the concatenation change. Renaming the listener parameters to `code` and `result` also needs a check: if the token callback declared inside that listener uses lambdas with those same names, that would be a clash. Locals inside an anonymous class method may shadow outer ones without error.

The same cleanup covers the other classes. In the TapTap wrapper, `client_id`, `mac_algorithm`, `mac_key` and `tmp` get better names. The JSON property keys stay snake_case, because the server expects those keys. In the app config class, `al`, `juniong`, `phone_regrex` and the oauth array get readable names, while the "phone_regrex" cache key stays as spelled. In the URL config, `cfg_json` is renamed, and the private `getInduglgAgreementUrl` is corrected to `getIndulgeAgreementUrl`. Its callers in that class must follow, but the "indugleagreement_link" key stays untouched. In the real-name callback, the split `mDatum` declaration is collapsed into one `decodedDatum` line.

Since behaviour must not move, tests should pin what is observable. `getTelecom` should still return the three carrier names for CMCC, CTCC and CUCC, and an empty string for anything else or a null `phoneInfo`. The quick-login request should still post to the login base URL plus "/Native/AjaxQuickLoginSDK.ashx" with the same params. A code-1011 result should still produce neither success nor failure on the listener.